The chat connection config model, and several neighbouring classes, import Kotlin runtime helpers from a placeholder `unnamed` package and call them through short, meaningless method names like `Intrinsics.g`. That does not line up with the real Kotlin runtime API, and it hides what each call does. The code should use the real Kotlin runtime classes and their actual method names, so it resolves properly and reads clearly.

Today ChatConnectionConfig imports DefaultConstructorMarker and Intrinsics from an `unnamed` package. Its constructor null-checks deviceIdRes, xmppHost and xmppDomain through Intrinsics.g, and the companion's defaultConnectionConfig checks context the same way. The meaning of `g` is unclear. From how it is used, with the parameter plus its name as a string at the top of a method, it is probably the non-null parameter check. So I point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the behaviour the same, including the existing note that xmppPort is not range-checked.

The same relabelling is happening in sibling classes. LoginResult, ChatRepository and DeliveryRequestFoodSubPackDTO all swap `g` for checkNotNullParameter, and ChatRepository and DeliveryRequestFoodSubPackDTO also swap `b` for areEqual. The LoginResponse serializer moves to kotlinx.serialization names. Keeping this file in step matters, because a class left on the old `unnamed` imports would end up mixing two Intrinsics types.

I only rename calls whose meaning I can pin down from context. Some identifiers stay as they are, like the `unnamed` imports that remain in other files and the `output.g(serialDesc)` call in LoginResponse. Those still need a separate look rather than a guess.

A test should check three things. Constructing ChatConnectionConfig with a null deviceIdRes, xmppHost or xmppDomain should throw. A null context passed to defaultConnectionConfig should also throw. Valid arguments should still produce a config with those fields stored unchanged.